The map presenter for navigation guidance is still typed as the old `BikeMapPresenter`, and it is imported from more than one package (`presenter` and `map`). The guidance view models, layout bindings and click callbacks should all refer to the one presenter type, `TelriRoPresenter`, under `app.navi.map`. That keeps the guidance UI wired to the presenter that is actually used.

Today the binding's click handler reads `routeInfo.listener` from its `AbstractLayoutViewModel` and stores it in a `BikeMapPresenter` local. If it is not null, it calls `onGuideClick()`. This happens in two switch cases, 1 and 2. The view models around it are split in how they import this presenter. Some take it from `presenter`, others from `map`, for example `GuidanceViewModelBase`, `ViaViewModel` and `SignboardViewModel`. So `BikeMapPresenter` is named in two packages, and the callback types need to come together on the single `app.navi.map.TelriRoPresenter`.

A typealias or a wrapper would leave the duplication in place, so I will change the types directly. That means the import in this binding and both local declarations. Every view model constructor that takes the presenter as `callback`, `listener` or `presenter` must change too, along with the Java lambda helpers. The type of `AbstractLayoutViewModel.listener` probably needs a look so that it matches. Nothing else in the handler moves: the null checks and the `onGuideClick()` call stay as they are. The main check is that the project compiles, plus a test showing that a guide click in either case reaches `onGuideClick()` on the presenter.